On the SMS-code confirmation screen ("Введите код из смс и подтвердите заявку"), the payment-terms strip is laid out badly. It should show the tariff ("Тариф"), the full-payment delay ("Полный расчет") and the trip cost ("Стоимость рейса") as three blocks side by side. Instead, the first block takes the whole width and the other two get squeezed or pushed out. Each block should get an equal share of the row, with each caption on a single line.

In OrderCodeView, the three VerticalBlock calls sit in a row, separated by VerticalDividers. VerticalBlock builds its Column with a fresh Modifier.fillMaxWidth(1.0f). In a row, the first block therefore claims all the width it can. That leaves almost nothing for the second and third blocks, so their captions wrap or get clipped. The blocks cannot share space, because VerticalBlock accepts no modifier from its caller.

I'll add an optional modifier parameter to VerticalBlock with a default of Modifier, and chain fillMaxWidth onto it. Other callers then keep their current behaviour. Here I pass Modifier.weight(1f) to each of the three blocks so the row splits evenly, and the fillMaxWidth inside then fills only each block's own share. I considered dropping fillMaxWidth from VerticalBlock entirely, but that would change every other screen that relies on it. Wrapping each block in a weighted Box would only add nesting. The fallbacks for a missing order, tariff or cost stay as they are.

In OrdersScreenTest, after the SMS prompt appears, I'll read the bounds of the three caption nodes. The test should pin down that each caption ends at or before the next one starts, and that all three have equal heights, which shows none of them wrapped.